When a user taps reorder on a past order from the home screen and leaves that screen before the reorder request comes back, the late response still acts. It can pop an error dialog over a closed screen or start checkout from nowhere. A reorder whose answer arrives after the screen is gone should be quietly dropped. The same kind of stale-callback problem shows up elsewhere too.

From the past-orders list on the home screen's second page, the details button opens a dialog, and confirming it fires a reorder request. The response handler then either shows an error dialog or applies the order to the cart and starts checkout. Nothing probably ties that callback to the lifetime of the MainActivity that started it, so a response landing after destroy still touches a dead screen. I'd rather have the screen drop the pending callback when it goes away, or have the handler check whether the activity is finishing or destroyed, than guard at each call site downstream. The handler code still needs a look to pick which.

The test has to control timing. The test helper `start` gives no handle for tearing the screen down, so I build MainActivity with an ActivityController. I move to the orders page, open the first order's details, and clear any started activities. Then, while holding `server.lock()`, I press the positive button and run pause, stop and destroy, so the reply cannot arrive before the screen is gone. After settling, the test asserts that the latest dialog is not showing and that no activity was started.